The leaderboard-loading callbacks in UnityPlugin log each score and collect player IDs using a single `LeaderboardScore temp` variable. It is declared before the `try` and reassigned on every pass through the loop. The name says nothing, and the variable lives longer than it needs to, so these three near-identical loops are harder to read and review than they should be. I want the loops tidied so each score has a clear name and only exists inside the iteration that uses it. What gets logged, which IDs are saved, and how paging and counting work must stay exactly the same.

There are three callbacks that walk a `LeaderboardScoreBuffer`: two for the initial load and one for the paged loads. Each takes an iterator from `scores.iterator()` and declares `LeaderboardScore temp = null` outside the `try`. Inside the `while (iterator.hasNext())` loop it assigns `temp = iterator.next()` and logs the display name, player ID, display score and display rank. It then adds `temp.getScoreHolder().getPlayerId()` to `savedPlayerIds`. The paged loop also increments `addedScores`. Nothing reads `temp` after the loop or outside the `try`, so the wider scope and the `null` initializer serve no purpose. They only suggest the value might be used later, and a reader has to check that it isn't.

My fix is to drop the outer declaration and declare `LeaderboardScore score = iterator.next()` inside the loop body. The log calls and the `savedPlayerIds.add` call then refer to `score`. I'm keeping the explicit iterator and not switching to an enhanced for-loop. The buffer probably needs releasing in a `finally` around this `try`, and I'd rather not touch that structure in a rename-only pass. The surrounding paging logic, `iterationsLeft` and the empty-page handling all stay as they are. The same vague naming shows up in another UnityPlugin, which extends `UnityPlayerActivity`, where a `File` is called `gpxfile` for no clear reason. I'll rename that one to `file` at the same time so both files read consistently.

Edge cases are limited. With an empty buffer the loop body never runs, both before and after the change, and the old `temp` simply stayed `null` unused. A score whose `getScoreHolder()` returns null would throw in the same place either way. Narrowing the scope can't change that, because no code after the loop depended on the variable. I do need to check that no other code in these callbacks uses the name `score` in an enclosing scope. A shadowing clash would fail to compile rather than misbehave, so the compiler will catch it.

No new test is strictly needed, since behaviour doesn't change. If I pin anything down, it should be that for a given buffer the log lines still appear per entry in the same format. `savedPlayerIds` should gain the same IDs in the same order, and `addedScores` on the paged path should still equal the number of entries processed.